On the team member lists and the workflow approvals list, pulling down to refresh does nothing useful. The spinner appears and then stops, either at once or after a fixed delay, but no sync runs and the list stays as it was. If the server has changed since the screen opened, for example a workflow was decided elsewhere, the user has no way to see that without leaving the screen. A pull should fetch the latest data from the server, refill the list, update the empty-state message, and stop the spinner only once the work is done, whether it succeeded or failed.

Today the shared list fragment finds the SwipeRefreshLayout in onCreateView as a local variable. Its listener only calls setRefreshing(false), so a pull neither reloads nor reaches onRefresh. The empty view is updated only once, from onCreateView. The workflow fragment's onRefresh shows the indicator and then posts a 1200 ms Handler delay to hide it, without touching the data. The cause is the same in both places: the pull is not tied to any sync.

I'll keep the swipe layout in a field and point its listener at onRefresh. Then I'll add a protected helper, syncAndReload, that takes a Worker class and a reload Runnable. It enqueues the worker through MergeSyncWorkerHelper.enqueueAndObserve and observes the result with the fragment as lifecycle owner. When isFinished reports the work is done, it runs the reload, notifies the adapter, updates the empty state again and stops the spinner. Success and failure are handled the same, so a failed sync can't leave the spinner stuck. Passing the reload in, instead of adding another abstract load method, lets each subclass reuse its own query. TeamMemberFragment reuses its allocation-level lookup and TeamMemberListFragment reuses MyTeamMember.get. Both use SyncMyTeamMembershipsWorker. The workflow fragment is not an ItemListFragment, so it observes SyncWorkFlowsWorker directly and calls its existing refresh() when the work finishes. I'm assuming refresh() also stops the indicator.

The workflow adapter clears the row's background when isAccept is null, but it leaves the old label text. After a reload, a row can be reused for an undecided workflow and still show "approved", so the null branch must clear that text too. Tests should check three things. First, a pull after a server-side decision and a stale checksum shrinks the list, and the spinner is no longer refreshing. Second, the decided row shows its label after resume. Third, once that row is uploaded, the remaining undecided workflow fills its place with an empty label.